In the message center adapter, the follow button for a message with no user attached gets its state from a bare literal 0. The fallback should instead name the "not following" state from the shared attention-state enum. That keeps the meaning obvious and stays correct if the numeric values ever change.

When a message item is shown with a follow action, the adapter makes ctvMessageFollowAtcion visible and sets its target user id. It then computes a status: the user's getStatus() if getUser() is non-null, otherwise the literal 0. That literal is a magic number. It silently assumes 0 means "not concerned/not following". The project already has an AttentionState enum in com.welraria.g2u.enums, and it probably exposes a state field for the NotConcern case. I'll import it and use AttentionState.NotConcern.state as the null-user fallback. I'll also update the comment. This is a readability and consistency change, not a behavior fix, but only if NotConcern.state really equals 0.

I still need to check that value in the enum. I also need to check that setFollowState interprets its int in the same scheme as User.getStatus(). Nothing else in this file needs to change. A test should cover both cases. A message without a user should leave the follow view in the not-following state. A message with a user should pass that user's status through unchanged.